The sort dialog's click listener reaches straight into the fragment's `filter` field to change the sort and post the filter to the main view model's search filter. This ties the listener to a field that the fragment should keep to itself, so the fragment cannot make that field private or control how the filter is read. I want the fragment to expose its current filter in a controlled way and the listener to use that. The sort behavior must not change. That means the same filter instance gets mutated and posted, refreshed, and tracked, in the same order.

Right now each sort option's handler (the default one plus POPULAR, PUBLISHED_AT and OPENED_AT) checks whether the chosen sort value differs from the current `sortValue` using `q4.b_2.b`. If it does, the handler writes `fragment.filter.sort` directly and calls `setValue(fragment.filter)` on `getMainViewModel().getSearchFilter()`. It then calls `refreshFilter()`, calls `trackSortChanged` with the option's label text, and dismisses the dialog. The problem is only that `filter` is read as a public field from outside the fragment. The fragment is being moved to keep that field private behind an accessor, so the listener has to stop touching it directly.

I'll switch every read of `fragment.filter` to `fragment.getFilter()`. That covers both the mutation of `sort` and the argument passed to `setValue`. The in-code comment says observers are meant to receive the very instance that was changed in place. So the accessor must hand back the live filter object, not a copy. If it returned a copy, the sort write would be lost before the post. I could instead add a fragment method that sets the sort and posts in one call. That would move more logic than this refactor calls for, and it would change the ordering the comments describe, where the post happens before `refreshFilter()`. A plain getter keeps the behavior identical.

Outside this class, the fragment needs `getFilter()` and should probably make the `filter` field private. Any other callers that read `filter` directly still need a look and should be moved to the accessor too. If the fragment is Kotlin, the property's visibility decides whether a generated getter already exists, so that needs checking. Within this listener, all four handlers have to change together. Otherwise the field can't be hidden.

A test should open the sort dialog and pick a sort that differs from the current one. It should then assert three things: the search filter LiveData receives the same filter object the fragment holds, that object's `sort` equals the chosen `ProjectSort` value, and `refreshFilter` runs after the post. Picking the sort that is already selected should leave the filter untouched and post nothing.